The DrawUtil helpers have misleading names. `setAnchor` sets no anchor; it resets the clip to a view's rectangle. `drawScaled` scales nothing; it tiles a sprite over a box. The names should say what the helpers do, so that call sites in the overlay, battle, menu and other renderers read correctly and are not misused. Drawing behaviour must not change.

Right now `DrawUtil.setAnchor(g, layer)` just calls `g.setClip` with the x, y, width and height that `ScreenUtil.screenValue` gives for that layer. It has nothing to do with anchors. `drawScaled` reads the sprite's width and height, clips to the target box, and repeats `MainCanvas.drawSpriteAt` in a loop across it. Its own comment already says it tiles. In SeedOverlay, the fade overlay calls both helpers, so a reader would think it stretches a fade frame over the screen when it really repeats it. I'm renaming them to `resetClip` and `drawTiled`. I'm also renaming their parameters (`layer` to `view`, `n` to `sprite`), because the first value selects which screen rectangle to use, and the second is a sprite id. I'm not adding wrappers under the old names, because keeping the misleading names would defeat the point.

This is a pure rename. Every caller has to change together: BattleRenderer, MenuRenderer, SymbolRenderer, Colors, ItemIconRenderer, TextArea, SelectionController, GameMenu, Catalog, CrazyDaveDialog, and any other callers. A build with no unresolved symbols shows the rename is complete. Rendering output, such as the fade frame, the flash overlay and the clip state, should stay pixel-identical.